A cleanup request for the SQL builder in XmlSqlSourceCreator, which turns mapper method names into MyBatis XML statements. Several spots do nothing useful. The IS_NULL format call receives an argument it never uses. The IN and NOT_IN branches sit in needless blocks with local temporaries. The LIMIT clause is built by joining two string literals. The exception helper declares its variable on one line and assigns it on the next. These make the builder harder to read and trip static-analysis warnings. The generated SQL and the exception behaviour must stay exactly the same.

In the predicate switch of XmlSqlSourceCreator, the IS_NULL case calls String.format("%s IS NULL", theColumnName, value). The format has only one placeholder, so value is ignored. The output is correct, but a reader may think the value should appear somewhere, and linters flag the extra argument. IS_NOT_NULL already passes only the column name, so I make IS_NULL match it.

The IN and NOT_IN cases each open a brace block. They declare a local foreach string, pass it to this.and, and put break after the closing brace. The block exists only so the two local names can coexist in one switch. If I pass the formatted string straight into this.and, the locals go away, and so do the braces and the odd break placement. Each case then reads like its neighbours, such as STARTING_WITH. I keep the comment about the collection attribute and #{item} on IN. The foreach template text must stay character for character the same, because MyBatis parses it as XML. I rename nothing.

Two smaller things. The offset-plus-limit branch builds "\r\nLIMIT " + "#{". I fold that into the single literal "\r\nLIMIT #{", the same form the limit-only branch below it uses. In throwIllegalState, the IllegalStateException is declared and then assigned on the next line. I merge these into one initialising declaration. The stack-trace rewriting after it stays as it is.

The sibling XmlSqlSourceCreator gets the same IS_NULL and IN/NOT_IN cleanup, plus a ternary whose branches are identical. StatementSource has a split regex literal that I join up. None of this should change behaviour, so tests should pin down the output. For IS_NULL, IS_NOT_NULL, IN and NOT_IN queries, the generated SQL should match before and after. Both LIMIT forms need checking too, including the #{paramN} names used when parameters have no names. Finally, the IllegalStateException should still report the formatted message and keep its rewritten top stack frame.